The test helper that logs the game in through the login screen only looks at the latest dialog for the privacy prompt. When another dialog is on top, the prompt is never accepted and the login tap can misfire. The helper should accept the privacy prompt wherever it is shown, so login tests pass reliably.

Right now the helper starts OriginalLoginActivity from the intent that call(13) produces. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, clicks "privace_ok" on it. If the privacy dialog is not the latest one, it gets skipped and stays open. Then the tap on child 1 of currentStage's view likely does nothing useful, and await(13) gets no answer. Probably another dialog opens after the privacy one during setup.

I'll go through every dialog in ShadowDialog.getShownDialogs(). For each, I look up the "privace_ok" view by id with ResourceUtil.getViewId. I only click it when the dialog is still showing and the view exists, so unrelated dialogs are left alone. I call performClick directly instead of the shared click helper, since that helper would probably fail on dialogs that lack the id. After that I idle the main looper so whatever gets posted on dismissal runs before the stage button is tapped. The login tests that go through this path should pin down that the await(13) response arrives.